Several binding implementations check `setVariable` and `notifyPropertyChanged` against hard-coded integer ids such as 9, 7, 13, 6 and 16. When the generated variable ids shift, a binding can silently reject its variable or notify under the wrong id. The bindings should follow the real ids automatically.

Right now `setVariable` in the promo campaign header binding compares `variableId` to the literal 9 before storing `mItem` (a `PromoCampaignHeaderItem`), and then calls `notifyPropertyChanged(9)`. The comment above it says 9 is the binding id of the item variable, but nothing enforces that. The other binding impls have the same shape: 7 for fragment, 13 for model, 6 for faq, 16 for pet. If a variable is added or renamed, the numbers drift. Setting the item would then quietly return false and leave the view unbound, or notify the wrong property.

The fix is to reference `BR.item` here, import `com.bravobex.BR`, and do the same in every sibling binding in both Java and Kotlin. I could instead bump the literals to match the current ids, but that breaks again on the next change. The stale numeric comments should probably be updated too. A test should set the item by its `BR` id, assert that `setVariable` returns true and the view rebinds, and check that an unrelated id still returns false.